Deferred UI work is scheduled in three different ways across the screens: through the opaque `App.d0().o(...)`, through `runLater`, and through `runOnUiThread`. The same intent looks different from screen to screen. We want one clearly named way to queue work on the UI thread, so callers are readable and consistent.

Right now NotificationsScreen defers its work with `App.d0().o(...)`, and it does this in three places. The first is refreshFilterContainer after the filter bar sizes are applied. The second is updateFilterLabel with the notification type. The third is hideFilter, called from hideFilterLater. The name `d0().o` says nothing about what it does. Other screens use `runLater` or `runOnUiThread` for what looks like the same kind of deferral. I'm replacing every one of these with `App.getInstance().callSerially(...)`. That gives one named entry point, obtained through `getInstance()` like the rest of the code already does, instead of the unclear `d0()` accessor.

The lambdas themselves don't change. I still capture `screen` as a final local, so the deferred bodies behave the same. I have to check that `callSerially` really queues the work and does not run it inline. Some comments, such as the one in DriverLoginScreen2 about the hiding happening after the current event finishes, depend on it running after the current event finishes. Most of the other call sites move in the same sweep, but the `runLater` for showVerifyError in VerificationCodeScreen stays. The other `d0()` uses move too: `W()` becomes `getDisplayWidth()`, and `m`/`n1` become `addEventHandler`/`removeEventHandler`. A test should check that refreshFilterContainer, updateFilterLabel and hideFilter run only after the triggering handler returns.